InputStoreFilters objects never compare equal, not even to themselves. That breaks deduplication, lookups in sets or maps, change detection and tests that compare filter states. Two filters with the same store and service lists should be treated as equal and hash alike.

Right now `equals` always returns false, and the comment says so on purpose, while `hashCode` falls back to identity via `super.hashCode()`. So a filter is not even equal to itself, which breaks the reflexivity contract, and any collection or diffing logic that holds these objects treats every instance as new. The fix is value equality over the two fields, `stores` and `services`. I compare them with `Intrinsics.areEqual`, which is null-safe, and check identity first as a shortcut. I use an `instanceof` check and not a class comparison, since the class is final and subclasses cannot exist.

`hashCode` has to match `equals`. I combine the two lists' hash codes with the usual multiply by 31 and use 0 for a null list. Tests should check that an instance equals itself, that two instances with equal lists are equal and have equal hashes, that they differ when either list differs, and that null lists on one or both sides are handled.